Disposing a subscription to the countdown Observable does not stop the underlying Android CountDownTimer. The timer keeps ticking and calling onTick and onFinish after the subscriber has left, which wastes work and keeps the timer alive. Disposal should stop the countdown.

Right now subscribe builds an anonymous CountDownTimer from millisInFuture and countDownInterval. Its onTick emits the remaining milliseconds through the emitter `it`, and onFinish completes the stream. Then it calls timer.start(). Nothing ties the timer to the emitter's lifecycle. When a downstream disposes, RxJava probably drops the emissions, but the timer is never cancelled. It keeps posting callbacks through its Handler until it runs out, and it holds a reference to the emitter that whole time.

The fix I want is to register a Cancellable on the emitter that calls timer.cancel(). To use it from the anonymous class, the timer local has to become final. I set the cancellable before timer.start(), so a disposal that happens right away still has something to cancel. I am choosing setCancellable over setDisposable because a plain lambda-free Cancellable fits the style of this file. A test should check that disposing the subscription before the timer finishes stops any further ticks and that completion never arrives. It needs a Looper thread to run.